Turning on logging in LogUtils does nothing: the info, debug and verbose helpers build a tag and message but never write to logcat. When logging is enabled, these calls should show up in logcat at their matching level, so developers can trace SDK behaviour while debugging.

Right now each helper in LogUtils checks `enabled`, builds `logTag` by prefixing "JHLSDK LogUtil PAGE -> " to the caller's tag, and turns `msg` into a string. Then it stops. Both values are thrown away, so even with `enabled` true nothing ever reaches logcat. The pieces are all there; only the final call is missing. The fix is to pass them to the android.util.Log method that matches each helper's level: info goes to Log.i, debug to Log.d, verbose to Log.v. That means adding the android.util.Log import.

I am keeping the existing `enabled` gate and the tag format as they are, so disabled builds stay silent. The `"" + msg` conversion already turns a null message into "null" rather than passing null through. Logcat limits tag length on older Android versions, and this long prefix may run into that; it still needs a look. Any other level helpers in this class probably need the same treatment. A test should check that each helper logs at its own level only when enabled.